The second wallpaper service draws the wrong clock for most wallpaper types. The render task decides which face to draw by comparing against a value that is not the current wallpaper tag, and the analog check compares an empty string, so it never matches. Choosing "analog", "digital", "emoji", "edge" or "picture" should draw that clock on every frame. A frame whose drawing fails should also not lock the surface a second time: today the framework logs a failed lock on every such frame. The fix matters because users see the wrong face, and failed frames spam the log.

The run method of WallpaperRenderTask clears the canvas, logs ClockSettings.wallpaperTag, and then branches on the wallpaper type. The first branch tests Intrinsics.areEqual("", "analog"), which is always false. The later branches test a local named str against "digital", "emoji", "edge" and "picture". Where str gets its value is unclear, and it probably does not follow the live tag. So even though the log prints the right type, the branch that runs does not follow it. I will compare ClockSettings.wallpaperTag directly in every branch. It is the value already being logged, and it is the one the rest of the service reads. Reading it each frame also picks up a tag change between frames without keeping any cached copy.

The second problem is in the catch block. When drawing throws while a canvas is held, the handler calls surfaceHolder.unlockCanvasAndPost(surfaceHolder.lockCanvas()). That locks the surface again while the frame's canvas is still locked, and the finally block probably releases that canvas anyway. The second lock fails, and the framework logs the failure under BaseSurfaceHolder. The right fix is to drop that extra lock and post, and have the catch only log. Catching and re-posting in some other way would still double-lock. The analog branch reaches a throw right after drawAnalogClock, so that path is exactly the one that lands in the catch. It has to end up with a single lock. DispatchRunnable has the same unlockCanvasAndPost(lockCanvas()) pattern after its drawing, so I will remove it there as well.

Tests should switch the tag to "digital" and check that the digital frame appears at (1,1). Then they should switch to "analog", let a frame run, and assert that nothing is logged under the BaseSurfaceHolder tag. The same no-double-lock assertion belongs on the first service's initial analog frame.